When compressing an image fails, the smaller-size retry runs but its result is thrown away, so the caller always gets the uncompressed source. When decoding fails another way, an empty file is written to the cache and returned. Callers should get the retried image or the untouched source, never an empty file.

In the failure branch that recycles the bitmap, compressImage is called again at 1024 by 1024. Its return value is ignored and sourceImage is returned, so the retry only costs time. Worse, if the requested size was already 1024 or smaller, the retry would probably hit the same failure and recurse again. In the generic Exception catch, the code only prints the stack trace and falls through. It then opens a FileOutputStream on the cache file, and the null-bitmap guard just skips compress, so an empty JPEG is handed back.

I want to return the retry's result, but only when reqWidth or reqHeight is above 1024. That stops the recursion at the second call and leaves images that were already requested small as the source file. After the catch, I return sourceImage when bitmap is null, so no empty file is created and an existing cached file with that name is not overwritten. The inner null check then becomes redundant, and its comment should say the block is reached only with a decoded bitmap. Tests should cover three things. A failed decode returns the source and writes no file. A large request that fails returns the 1024 retry's output. A request at or below 1024 that fails returns the source without recursing.